After deleting or trashing selected media, the stored media hash still describes the list as it was before the removal. If a later reload still finds those items, for example because the deletion failed, the app does not show them again. The hash should describe the list after removal, so the reload shows them.

Right now, in MediaUpdateHandler, removeSelectedItems runs first. Then setLastMediaHash records media.hashCode(), and only after that does media.removeAll(arrayList2) drop the items. So lastMediaHash matches the old list. My guess is that the reload compares the fresh list's hash with lastMediaHash and skips the update when they match. If the files were not really deleted, the reload returns the old list, the hashes match, and the UI keeps a list that is missing items that still exist. The fix is to take the hash after removeAll, so it describes what is actually on screen. Then a reload that still finds the removed items differs from it and shows them again. Clearing the hash altogether would also force a refresh, but it would throw away the skip for reloads that really are unchanged.

RefreshMediaList has the same hash-then-remove order for mediaListPresenter.lastMediaHash, so I'll change it the same way. The trash insert and the delete still happen after removal in both places. A test should delete items whose removal fails and check that they come back after a reload. A second test should check that a reload matching the post-removal list is still skipped.